The process killer is hard to read. The ignore list it consults is held in a field with a vague name, and the kill classes compare process importance against bare numbers (500, 400). Anyone checking which processes get killed has to look those values up. The code should say plainly what it means, and kill exactly the same processes as it does today.

Today ProcessKiller reads the user's ignore list from IgnoreListManager once, in its constructor, and keeps it in a field called protectedNames. A process is spared if it is our own package, is on AppManager's whitelist, is in that list, or contains doNotKillPackage. Otherwise the kill class decides. Class 1 kills only when importance equals 500. Class 2 kills when importance is 500 or 400. Both still skip anything that Exclusions.isExcluded reports.

The field holds packages the user chose to ignore, so I'm renaming it ignoredPackages to match IgnoreListManager and the ignores check in ProcessScanTask. The numbers 500 and 400 are the framework's ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY and IMPORTANCE_BACKGROUND, so I'll use those constants directly instead of declaring local ones, which would only repeat the framework. Their values equal the literals, so behaviour does not change. The list is still read only once, and the constructor comment already says so, so I'm leaving that as is.

This fits the same cleanup elsewhere, such as using SCREEN_OFF_TIMEOUT in DeviceSettingsHelper. The field is private, so the rename stays inside this class. A test should check three things: class 1 kills only empty processes, class 2 kills both empty and background ones, and whitelisted, ignored and excluded packages are never passed to killBackgroundProcesses.